ProfileManager and many other classes hold their coroutine scope as the project-specific CoroutineScopeHolder2 rather than the standard kotlinx CoroutineScope. Scopes should be typed as the standard CoroutineScope throughout, so they pass between components and library helpers without a separate holder type.

ProfileManager stores its scope in a public final field typed CoroutineScopeHolder2. When a new profile is set, it first writes the profile field, then copies the scope into a local and cancels through kotlinx.coroutines.a.e, passing the scope's source cast to ElementContext and a null cause. The same holder type appears in many other places: YandexMapRepository, PlusPanelViewController, PlaqueViewControllerImpl, MessengerInitLogger, MessageUrlPreviewView and MessengerFragmentScope fields, the ServiceLocator and SessionStateListener constructors, CartLaunchedEvents.handle, and the result of CoroutineScopes.createScope in PassportUidSource. I want a single scope type, not an adapter kept alongside it, so I retype all of these together. The import in each file and every constructor or method signature that takes a scope has to change at the same time, or the callers stop compiling.

In ProfileManager only the import, the field and the local change. The cancel call still reads source from the scope and casts it to ElementContext, and I need to check that this access still compiles against the standard CoroutineScope. Helpers such as tryLaunchIn, lifecycleScope and createScope probably already work with CoroutineScope, but each one needs a look. A test should confirm that switching profiles still cancels the old scope's work and that anything started afterwards sees the new profile.